The barcode encoder in the payment UI, and the callers that build Code 128 barcodes, depend on ZXing types that live under a repackaged `at.privatra.sdk.ui.libraries.com.google.zxing` namespace with `Lib__` prefixes. That copy is hard to maintain and does not match the rest of the project, which is moving to standard library packages. The encoder and its callers should use the regular `com.google.zxing` API. Barcode rendering should behave exactly as it does now: same format, sizing, colour handling and error paths.

Today `BarcodeBitmapEncoder.createBarcodeBitmap` takes a `Lib__BarcodeFormat` and declares `Lib__WriterException`. It returns null for null content. If a character set name is present, it builds an `EnumMap` of `Lib__EncodeHintType` with `CHARACTER_SET`. It then calls `Lib__MultiFormatWriter.encode` into a `Lib__BitMatrix` and returns null on `IllegalArgumentException`. Every one of those types is a prefixed copy of a ZXing class. Because of that, the public signature exposes the repackaged types to everyone who calls it.

Each of these is a one-to-one rename: `BarcodeFormat`, `EncodeHintType`, `MultiFormatWriter`, `WriterException` and `BitMatrix` from `com.google.zxing` and `com.google.zxing.common`. The control flow, the hint map and `quietZoneRatio` stay untouched. I could keep a thin adapter around the old names, but that would keep the odd namespace alive for no benefit, so I swap the imports directly. The rest of the method reads values off the `BitMatrix`. I need to check that it only uses members the standard class has under the same names.

Changing the signature breaks callers, so they must move in step. `BCCardImpl` builds `BarcodeFormat.CODE_128` and catches the writer exception. `BarcodeBitmapTask` does the same, and there its fragment type is also renamed to `PaymentBoxView`. The build needs a real ZXing core dependency on the classpath, and any remaining references to the prefixed package elsewhere probably need the same rename. A test should encode a known Code 128 string at a given width and height and check that it returns a non-null bitmap of those dimensions. It should also confirm that null content returns null, and that an argument ZXing rejects yields null rather than an exception.